The click handler in NewsList that opens an article still casts each list lookup to String when it builds the detail intent. Those casts are redundant and add noise. The wanted outcome is the same intent, built without the casts. This fits a wider cleanup of needless casts and temporaries across the app.

In NewsList's row click handler I build an intent for NewsDetail. I take the title, full body, publish date and image link at the tapped position and pass them as TITLE, FULLBODY, PUBDATE and IMAGELINK. Each `get(position)` is wrapped in `(String)`. The casts are there probably because the getters once returned raw lists. The same cleanup is happening in ChannelList, Teams, Channel and MenuSlider. There the casts are dropped and the values go straight into String-typed calls like `equalsIgnoreCase`, so those lists are typed. I still need to confirm that the news getters return `List<String>` too.

If they do, dropping the casts is only a compile-time change. The extras stay Strings, `putExtra(String, String)` is still the overload used, and NewsDetail reads them the same way. If any getter is raw, removing the cast would leave an Object argument, which matches no `putExtra` overload, so the call would not compile. The build would then fail, so I check each getter before I remove its cast. A test should open an article and assert that all four extras arrive as the expected Strings for that row.